The point streak detail screen, along with many other screens, calls analytics helper methods whose names do not match the events they report. Examples are "CtaClicked", "DetailShown" and "DetailClosed". Someone reading the code cannot easily tell which analytics event a call sends. The call sites need to use the helper's tracking methods named after the actual events, such as the streak action, the rewards click, and the view being presented or dismissed. Conditions, arguments and timing must not change, so the analytics data stays continuous.

Today the screen makes several tracking calls. When a CTA is tapped it calls trackPointStreakCtaClicked, but only when both the streak name and the button text are non-empty. It then calls handleDeepLink and always calls trackPointStreakCtaNavigated, even when the link is empty. onViewCreated calls trackPointStreakDetailShown, and onDestroyView calls trackPointStreakDetailClosed. trackPointStreakDetailViewed is sent in two places. One is each time pointStreaks emits, with false as the last argument. The other is once per fragment instance after the scroll position changes, with true, guarded by scrollTracked. The problem is only that these helper names describe UI mechanics rather than the events being sent.

I'm switching each call to the event-named method: trackPointStreakAction, trackPointStreakRewardsClick, trackPointStreakViewPresented, trackPointStreakViewDismissed and trackPointStreakDetail. I'm keeping the same arguments and the same position in each flow. Another option would be to keep the old names as wrappers around the new ones. That would leave two names for one event, and the same renaming is happening in many other screens (bottom nav, passcode, combine accounts, deals hub, self help), so I'm committing to the new names everywhere. The helper must expose every one of these methods with matching signatures, and I still need to confirm that.

The edge cases stay as they are. The click event remains gated on non-empty name and text, while the rewards-click event still fires unconditionally after handleDeepLink. The scroll event still fires at most once per fragment instance, because scrollTracked is not reset in onDestroyView. The name and progress are still read once, at view creation. A test should check that each lifecycle and interaction path calls the renamed method exactly under the existing conditions, with the same values, including the false/true flag for the observe path versus the scroll path.